Two settings flows can leave the user stuck today. If a password change (re-encryption of the photos) is cancelled part-way, for example because its screen goes away, the app must keep the old password and every photo must still open with it. The process should end as failed, not half-done. Also, hiding the app from the launcher only works if the app can see outgoing calls, because the launch code is the only way back in. Without that permission, hiding should ask for it first and leave the launcher entry in place until it is granted.

Right now the hide-app dialog in settings hides the launcher entry as soon as "Hide" is tapped, and the dialog switches to "Show the app". The only way back in is then dialling the launch code, which the app picks up from an outgoing-call broadcast. If the app cannot see outgoing calls, nothing catches the code and the user cannot reopen the app. So when "Hide" is tapped without the call permission, the activity should request it. The component should stay enabled while the request is pending, and it should be disabled only once the result comes back granted.

The re-encryption case is similar. The ReEncryptViewModel takes a new password and rewrites each photo. It probably commits the new password to the config whether or not all elements were processed, or it keeps working after its owner has cleared it. Either way, a cancelled run can leave the stored password and the encrypted files out of step. The rule I want is simple: the new password becomes active only after a complete, successful pass. A cancelled run reports ProcessState.FAILED, the config still accepts the old password, and the photos stay readable under it. I need to look at how cancellation reaches the view model and where the password is written. I also need to check whether files already re-encrypted before the cancel are rolled back or were never replaced in the first place.

I'd rather tie cancellation to the view model being cleared than add a separate cancel flag, because clearing is what actually happens when the screen goes away. That means the onCleared path has to mark the job as cancelled. The processing loop then has to check this before committing anything.

For tests in the settings suite, the re-encryption case can skip the UI. I make a gallery with one photo, obtain the view model from a fresh ViewModelStore through the application, and set the new password. Then I clear the store before running the process and wait until the state leaves PROCESSING. The test asserts that checkPassword("secret1") still holds, that the state is FAILED, and that a repository opened with "secret1" reads back the original bytes of "a.jpg". Clearing before the run is the sharpest edge: no element gets processed at all, so nothing should change.

The existing hide test needs updating too. After tapping "Hide", the launcher query should still return exactly one activity. The test then takes the last requested permission from the shadow activity and grants PROCESS_OUTGOING_CALLS on the application. It delivers onRequestPermissionsResult with PERMISSION_GRANTED and idles, and only then expects "Show the app" and an empty launcher query. After that the test runs the launch-code broadcast as before. A denial path should probably leave the entry visible. I may cover that separately once the main behaviour is in.